Callers of UrlRouter and ServerUrls still go through `UrlRouter.instance.open(...)` and `ServerUrls.getBaseUrl()`. The VIP intro adapter and the other call sites should use the direct object-style access these APIs now expose, so the module keeps building and reads consistently.

Right now the VIP intro click handler opens the web view through `UrlRouter.instance.open(ctx as? Activity, ...)`. The intro URL getter builds its string from `ServerUrls.getBaseUrl()` and fills the template with `ServerUrls.getCommonParams()`. The router and the server URL holder are probably now accessed as Kotlin objects, with `open` called on UrlRouter itself and `baseUrl` read as a property. If so, the singleton-style calls here no longer fit. I only update these call sites and leave the behaviour alone. The context still goes through `as? Activity`, so a non-Activity context still passes null. The URL is still rebuilt on every tap, and `getCommonParams()` is still called the same way.

The same rewrite is needed at every other `UrlRouter.instance` and `getBaseUrl()` use. That covers ExerciseUrls, the challenge banner provider, the history activities, IWrongHandler and VipBottomBarHelper. HundredHistoryActivity also needs `setActivityStatusBarMode(true)` without the activity argument. I still need to check the project for any remaining callers. A test should confirm that tapping the intro item routes `native://openWebView?url=` with a URL built from the current base URL and common params.